Every test that talks to the stubbed station repeats the same setup: a StationServer field, a call to Station.start() in a test or @Before method, and an @After that stops it. This boilerplate is easy to forget. In ScheduleActivityTest, a test that fails before assigning the field leaves the @After stop call with nothing to stop. The stub station's lifecycle should be managed in one place for all these tests.

Today ScheduleActivityTest keeps a StationServer field, assigns it from Station.start() inside its only test, and stops it in an @After method. If that test throws before the assignment, stopServer hits a null field. The other station-backed tests (EpisodeDetailActivityTest, HomeActivityTest, HistoryAndSavedEpisodesTest, RestClientTest) copy the same start/stop pattern in @Before/@After. I could add a shared base class, but JUnit rules compose better with Robolectric's runner and the existing @Before methods. So I'm turning Station itself into a rule that each test declares as a public @Rule field. Tests that need the URL or want to stop the server early then reach it through station.server().

In this file the change is small. The field, the @After, the in-test start and the StationServer and After imports go, and the rule field takes their place. Screens.noPlayerRunning() stays at the top of the test. Station still needs the rule implementation and server(). HistoryAndSavedEpisodesTest's @Before loaders also depend on the rule starting before @Before runs. For checking, the schedule list should still load and sort by start time with the server managed only by the rule.